In the SQLite helper, some names no longer say what they hold. `getStatusForCaso` stores a case's status in a variable called `count`, and `getNumRegistrosPorStatus` calls its first parameter `basicQuery`. Rename them to match their meaning, with no change in behaviour.

`getStatusForCaso` runs a query for one case and, if the cursor has a first row, reads the `estatus` column into a local int. That local is named `count` and defaults to 0, which suggests a row count rather than a status code. I'll rename it to `estatus` so it matches the column it is read from. The declaration, the assignment inside `moveToFirst`, and the return all change together, so the method still returns 0 when there is no row or a `SQLiteException` is caught.

In `getNumRegistrosPorStatus`, the first parameter is named `basicQuery`, but the query starts by naming `casos_local AS t` directly. I'll rename it `tabla`. I'll keep the type and position, so callers passing a String positionally still compile. I'll check the rest of the method body for any use of the old name. Since behaviour doesn't change, existing tests should pass untouched: status read back for a case, and 0 for an unknown id.